The tomorrow coverage in HSeriesCoverage reports the wrong timeframes. It copies today's timeframes, so when today only covers part of its hours (for example, late in the evening), tomorrow shows the same partial coverage even though tomorrow's data is complete. Tomorrow's coverage should reflect tomorrow's own timeframes, so consumers don't wrongly treat tomorrow as partially covered.

Right now the `tomorrow` getter builds `Day(1, ...)` from `Forecast.shared.daily.today.timeframes`. That is a copy-paste bug: day index 1 gets day 0's timeframes. It goes unnoticed when today is full, but late in the day today's timeframes shrink, and tomorrow wrongly shrinks with them. The fix is to read the timeframes from the day after the first one: `daily.days[daily.indexOfFirstDay + 1].timeframes`. I offset from `indexOfFirstDay` rather than hardcoding index 1, because the days list probably doesn't always start at today. I still need to check that a day at that offset always exists when `tomorrow` is read, or the lookup could go out of bounds.

The test should set up a forecast at 20:00 on a Monday and add only hours 20 and 21 for today. It then points today's hour indices at just those two. It should pin that `HSeriesCoverage.today.timeframes` is not `Timeframe.all` while `HSeriesCoverage.tomorrow.timeframes` is. Without the fix, tomorrow would also come out partial.